The archive service has small style problems that make it harder to read and maintain. The injected DAO field is named with a capital letter, which looks like a type name. Extra parentheses wrap casts. The cached-document listing fetches the same cache entry twice and casts it twice. The zoom, intensity and pan methods declare a page variable as null well before it is assigned. I want this class cleaned up to normal Java conventions, as part of a wider tidy-up, with no change in behaviour.

The service keeps its DAO in a field called MnovaDao. That name clashes visually with the type IMnovaDao and with the getter getMnovaDao. The setter assigns MnovaDao = mnovaDao, which works but reads badly. Renaming the field to mnovaDao matches the setter parameter, so the setter has to say this.mnovaDao = mnovaDao to avoid assigning the parameter to itself. The field is injected with @Autowired on the field, so renaming it should not affect wiring by type. Probably nothing outside the class reaches the field directly, since it is private, but the accessors keep their names, so callers are unaffected.

In the document listing, the code casts the cache's native object to Ehcache with redundant parentheses. In the else branch it reads cache.get(key).getObjectValue() into doc, checks doc for null, and then ignores doc and looks the element up and casts it again to get the metadata. Using doc.getMetadata() is clearer and avoids a second lookup. It also cannot see a different value if the entry changes or expires between the two reads. The null check on doc stays as it is. I leave the rest of the loop alone, including the branch above the else.

In getZoomImage, getIntensityImage and getPanImage, Page page = null is declared at the top of the method but only ever assigned inside the doc != null block. Declaring it at the point of assignment narrows its scope. That only works if nothing after the if block reads page. I need to check the tail of each method, which I haven't looked at closely, before moving the declaration. If a return page sits outside the block, the declaration has to stay where it is. Otherwise the methods compile the same, and the existing comment about List.set throwing for an out-of-range pageIndex still applies unchanged.

This is behaviour-neutral, so there is no new edge case to handle. The one risk is the self-assignment slip in the setter, which is why it uses this explicitly. The same tidy-up is going on in the DAO, controller, client and cache listener: clearer parameter names, named error constants instead of bare numbers, fewer temporaries. This class just follows the same conventions.

For tests, I want to pin down three things. setMnovaDao followed by getMnovaDao returns the same instance. The listing returns one metadata entry per cached document. Zoom, intensity and pan still replace the page at pageIndex and return the DAO's page when the document exists. Running the existing suite should be enough to confirm nothing moved.